The home "new games" list adapter still reads game data through the old AppInfo accessor names: order count, video URL, category name, playing count, cover image and subtitle. AppInfo's fields now follow the names the server sends, and the sibling adapters (the order list, the banner list and the gift lists) are being moved over at the same time. This adapter needs to read the same fields so it keeps building and keeps showing the right data. That covers the reservation count, video, category, player count, landscape cover, short intro and discount text. Visible behaviour should stay the same.

Today HomeNewGameListAdapter gets most of what it shows from AppInfo getters named after an older model. It takes the reservation count from getOrderCount. It configures the video player from getVideoUrl. formatTag and formatPlayerCount are built from getCategoryName and getPlayingCount. The cover comes from getCoverImage().getUrl(), and bindSubtitle reads getSubtitle. getSubtitle is also passed as the third argument to tagView.bindData, next to getDiscount.

AppInfo now exposes these values under names that match the payload: getWarmUpCount, getMediaSource, getClassName, getPlayusertotal, getMediaThumbLandscape, getSimpleIntro and getDiscountDesc. The other adapters that render AppInfo are moving to those names in the same pass, so this adapter has to follow. If it doesn't, it either stops compiling or keeps reading fields that are probably no longer filled in.

This is a straight accessor swap in each spot, with no shim on the model that maps old names to new ones. A shim would keep two names alive for one field, and the sibling adapters are already calling the new getters directly. Two spots need more than a rename.

The first is the cover. It is currently a nested object that needs its own null check before getUrl. The landscape thumbnail is a plain string, so the expression becomes "info != null ? info.getMediaThumbLandscape() : """. TextUtils.isEmpty already handles a null string, so the cover view is still hidden when there is no URL.

The second is the tag view. Passing the subtitle as the discount text looks like two different things sharing one field. The order list adapter now passes getDiscountDesc to TextViewHelper.setDiscountText, and the gift adapters do the same, so tagView.bindData should get getDiscountDesc too. The subtitle line should get getSimpleIntro. After this change those two values come from separate getters.

Edge cases stay where they are. A warm-up count below 1 still sets the order label to GONE, and zero is never shown as "0人预约". The video player is still set up only when getMediaSource is non-empty, while the card stays visible whenever showVideo is on. An empty class name still makes formatTag return "", and an empty player total still makes formatPlayerCount return "". A null info still gives an empty cover and subtitle, so nothing stale is left on a reused holder. getVideoCoverUrl, getVideoWidth and getVideoHeight keep their names here. I still need to check that they exist on the reworked AppInfo.

Beyond the adapters shown, I should search the project for any remaining callers of the old getters, such as getOrderCount, getVideoUrl, getCategoryName, getPlayingCount, getCoverImage and getSubtitle on AppInfo. The same goes for anything that serializes or parcels these fields. Probably only the model and its other consumers are affected.

A test should bind an AppInfo with a warm-up count of 0 and confirm the order label is hidden. With a positive count, the label should read the formatted count followed by "人预约". A test should also cover an empty and a non-empty media source and check whether the player gets an ImageInfo with that URL. For formatTag and formatPlayerCount, it should check both the empty case and the index-0 versus separator case. It should bind a null info and one with an empty landscape thumb and check that the cover is hidden. Last, it should check that the discount description reaches the tag view and the simple intro reaches the subtitle, each kept separate.